The application's dependency components are being split by feature, and the instrumentation tests still reach the API client and the token, user, skipped-login and recent-searches stores through the old app-wide accessors. Those accessors are going away, so the tests stop compiling. The tests should get the same API client and stores through the new per-feature components, with no change in what they check.

Today the tests reach most things through `app.prefs`. The harness's `signUp` and `logIn` use it, as do the helpers that call `apiManager()` to upload designs, like posts, read profiles and fetch posts. Setup code and `SearchTest` build a `LogoutStore` from `app.navigationComponent`, or read `recentSearchesStore()` from it. As the application moves to feature-scoped components, those two entry points no longer fit. I point the API and auth-store calls at `feedComponent` and the logout and recent-searches calls at `searchComponent`. These two appear to expose the same accessors the tests already call, so each call site is a one-word change. I prefer that to adding a separate test-only accessor on the application. It keeps the tests on the same components the app itself uses.

The edge case that matters is identity. The test setup logs out through `searchComponent` and then logs in and checks tokens through `feedComponent`. That only works if both components hand back the same underlying stores and API client, probably app-scoped singletons. I need to confirm that in the component wiring. If they don't share them, a logout would fail to clear what the app sees. The existing tests already pin the behaviour: `hasTokens()`, `loggedUserId`, a guest being redirected on like, and the recent-searches order. They should pass unchanged.